The bound reference that forwards BeforeTransferGoalChangedEvent to ShelfTransferPlanner.tryCorrectBoardBeforeTransferGoalChanged is typed as returning Unit. The other planner and service handler references are moving to Any?, and this one must match so every handler can be registered and held the same way.

TryCorrectBoardBeforeTransferGoalChangedRef extends FunctionReferenceImpl with arity 1. It binds a receiver, carries a signature string ending in V, and implements (BeforeTransferGoalChangedEvent) -> Unit. Its invoke casts the receiver to ShelfTransferPlanner and calls tryCorrectBoardBeforeTransferGoalChanged with the event. Because the result type of a function type is covariant, a Unit-returning function should already fit where an Any?-returning one is expected. So the mismatch probably comes from a place that holds these handlers invariantly or generically, and I still need to check where that is. The sibling refs, such as HandleDefaultEventLoopRef, TryResetBoardOnTransferEndRef and the Rule74 ones, are all moving to Any?, so I will do the same here rather than add a cast or wrapper at each call site.

Only the declared supertype changes. invoke keeps its body and still returns Unit, which is a valid Any?, and the signature string and arity stay as they are because the target method still returns void. A test should register this ref, fire a BeforeTransferGoalChangedEvent, and check that the planner method runs once with that same event.